The video processor passes bare integers for two things: segment media types (1 for audio, 2 for video) and process result codes (1 finished, 0 failed, 2 canceled). Only comments explain what they mean. Other upload code uses the same raw numbers for its results. Replace these magic values with named constants so the meaning is clear at the call site and stays consistent everywhere. Behaviour must not change.

In the processor's segment callback, `segmentOutParam.mediaType` is mapped to `segment.setType(1)` or `setType(2)`. In `handleMessage`, the finished, failed and canceled branches call `UploadLogUtils.recordProcessResult(mLog, ...)` with 1, 0 and 2, and a comment spells out the mapping. The same 0/1/2 convention is repeated in `UploadLogUtils` (recordSuccess, recordCancel and the failure path) and in `BinaryProcessor.finish`. If the numbers drift in any one of these places, the logs are quietly mislabelled. I'll use `StreamVideoSegment.MEDIA_TYPE_AUDIO`/`MEDIA_TYPE_VIDEO` and `UploadLog.RESULT_SUCCESS`/`RESULT_FAILED`/`RESULT_CANCELED`, which keeps the constants next to the types that own the values. The input check still compares `segmentOutParam.mediaType` to 1 and 2. Those values come from the native out-param, and it is probably a separate contract, so I'm leaving that comparison alone.

The constants must keep exactly the old values: audio 1, video 2, success 1, failed 0, canceled 2. Otherwise downstream log parsing or segment handling changes. I still need to check whether those constants already exist or need to be declared. A small test should assert the constant values and that each terminal message records the expected result.